The pub/sub service manager can start a second login while an earlier one is still waiting for its result. Login success is only recorded once the login callback fires. Until then, any later call to initialize the SDK sees it as not initialized and starts another login. Coming back to the foreground is one such caller. Overlapping logins can race each other and register the status listener again. Only one login should be in flight at a time. A new one should start only after the previous one has succeeded, failed, or been logged out.

Today `initSdk` checks `sdkInitialized` before and inside `synchronized(lock)`, then calls `setupSdk`. That function builds the login info, calls `clientLazy.login` with `loginCallback`, and calls `registerStatusListener` on every attempt. `sdkInitialized` only becomes true in `loginCallback.onSuccess`, and the comment in `setupSdk` says so: another login can start while one is pending. `onAppGoToForeground` clears the flag without the lock, so foregrounding while a login is outstanding also starts a fresh one. The cause is that there is no state for "login started, result unknown".

I don't want to set `sdkInitialized` early in `setupSdk`. That flag also drives `initStateFlow` and means "connected", so reusing it would blur the two meanings. It would also defeat the foreground path, which clears it on purpose to force a reconnect. Instead I'll add a separate volatile `loginPending`. It is set inside the lock just before `clientLazy.login`, and `initSdk` returns early under the lock when it is true. The fast path outside the lock stays on `sdkInitialized` only, and the checks that matter happen inside the lock.

Every exit from the pending state has to clear the flag, or the manager wedges with no way to log in again. `onError` and `onSuccess` clear it under the lock. The `runCatching` failure branch in `initSdk` clears it, covering `login` itself throwing after the flag was set. The logout path clears it next to `sdkInitialized`. One risk I'm leaving in view: if the SDK never invokes the callback at all, the flag stays set. The retry runnable probably goes through `initSdk` and would then be blocked, so that needs a look. I'll also update the KDoc on `onAppGoToForeground` and the comment in `setupSdk` to match.

Tests should cover these cases. Calling `initSdk` twice before any callback triggers exactly one `login`. After `onError`, `initSdk` logs in again. After `onSuccess`, the flag is cleared and state is INITIALIZED. A throw from `login` leaves the manager able to retry. Logout during a pending login allows a new login.